CommonDialog's companion keeps a static reference to the last dialog that buildDialog created. Nothing ever reads it, and because it is a strong reference it can keep a dialog, and the Context it was built with, alive after that screen is gone. Each call should simply hand back a fresh dialog and keep nothing.

Right now CommonDialog.buildDialog creates a CommonDialog with R.style.MyDialog, saves it in the companion's mDialog, and returns it. The only other use of that field is in the ON_DESTROY handler, which clears it when it still points to this instance. Nothing reads it. The field is a strong static reference, so until a later build replaces it or ON_DESTROY clears it, it can hold a dialog and the Context it was built with. I could make it a WeakReference, as several sibling dialogs already do, or clear it more carefully. But a cache that is never read has no reason to exist, so I'm removing the field and the clearing logic together. buildDialog then just returns the new instance.

Callers shouldn't notice any difference, since each call already returned a new dialog. ON_DESTROY still dismisses the dialog if it is showing. The same dead pattern appears in AgreeDialog, CalibrationTipsDialog, SuccessDialog, TipsShowDialog, VersionUpdateDialog and HealthReportWarningDialog. I'm cleaning those up too, along with the WeakReference imports that are no longer needed. VersionUpdateDialog's static mData stays. Any test should check that buildDialog returns a distinct, usable dialog on each call, and that the ON_DESTROY event still dismisses a dialog that is showing.